The public item setters on AudioCacheService have unclear names. setProgress2 actually stores a playback position, and setItemFlag actually marks an item as downloaded. Callers, including the tests, cannot tell what these methods do without reading their bodies. Several comments also point to hard-coded line numbers that no longer match the code. The setters should be named for what they do, and the comments should point to things that stay put.

setProgress2 only forwards to cacheMap.setPosition, and setItemFlag only forwards to cacheMap.setDownloaded, each behind a null check on cacheMap. The misleading names are a leftover. setItemStatus already follows a clear item-plus-field pattern, so I'll rename the other two to match it: setItemPosition and setItemDownloaded. I'll also rename the boolean parameter from flag to downloaded. The behaviour stays exactly the same. These are final public methods, so every caller has to be updated. That includes AudioCacheServiceTest, which uses setItemFlag in the delete-failure and bound-service tests and setProgress2 before SAVE_CACHE with ONLY_IF_CHANGED. Other callers across the project probably use them too, and I still need to check.

The comments cite "at 394", "at 446" and "at 477", and those numbers break with every edit. I'll replace them with references to getNotificationBuilder, to "below", or to nothing at all. I considered keeping the old names as deprecated aliases. That isn't worth it, because callers are few and internal. The existing tests already pin the behaviour: setting the position still marks the map as changed so the save writes CACHE_FILE, and setting downloaded with a DOWNLOADED status still makes isDownloaded return true.